The resume editor screens call the QMUI top bar and dialog APIs through short, meaningless names such as `u`, `m`, `t`, `b.d`, `B`, `c` and `v`. Nobody reading `AdvantageActivity` or its sibling activities can tell what these calls do without digging through the library. The same is true wherever these calls appear. These call sites should use the library's real, readable API names. Behaviour stays the same: the same title, back button, save button and empty-field prompt dialog. The code should then be understandable and maintainable against the documented QMUI interface.

Right now `init()` in `AdvantageActivity` sets the top bar title through `u("")`. It attaches a finish-on-click listener to whatever `m()` returns and gets a `Button` from `t("", R.id.topbar_right_btn1)`, which it colours white and wires up to save. The save path checks for empty input. If it finds some, it builds a `b.d` from `com.qmuiteam.qmui.widget.dialog.b` and calls `u`, `B`, `c` and `v` with the message "请输入优势特长！" and `DismissListener.INSTANCE`. From how they are used, these map to the title, the left back button, the right text button, the message dialog builder, its title, its message, its action and its show call. The opaque names are the only problem. The logic is fine.

I'll switch to the named QMUI API: `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. I'll change the import to `QMUIDialog` too. Adding wrapper helpers in the project would only hide the same short names behind another layer, so calling the real methods directly is better. Arguments, including the empty strings and the listener instances, stay exactly as they are. This is a rename only.

The same pattern appears in `EducationActivity`, `IntentionActivity` and `ProjectActivity`. `IntentionActivity` and `ProjectActivity` also use the action listener type, which becomes `QMUIDialogAction.ActionListener`. Other screens probably need the same treatment, and the listener classes such as `DismissListener` need a look to confirm they implement the renamed interface. A test or manual check should confirm three things: the back button still finishes the activity, the save button still appears with white text, and submitting empty input shows the prompt dialog with its single dismiss action.